The login click handler in LoadingLoginClickListener is hard to read. It compares the protocol widget's visibility against a bare 0, which needs a comment to explain, and it names the acceptance flag `androidChecked`, which says nothing useful. The code should state its intent directly. The login behaviour must not change.

Today `onLoginClick` starts by treating the protocol as accepted. If the widget from `LoadingActivity.getProtocolWidget` has a visibility equal to 0, it reads `getChecked()` from that widget instead. The result goes to `FormValidator.validateProtocol`, and a failed check returns true so that login stops. The literal 0 is only readable because of the comment next to it. The name `androidChecked` suggests something platform-specific when the value is really whether the protocol is checked. I plan to compare against `View.VISIBLE`, which is the constant that 0 stands for, and rename the flag to `protocolChecked`. The comment will shrink to the rule that a hidden widget counts as accepted.

Behaviour stays the same. Visible means a real check of the box, and both INVISIBLE and GONE still default to accepted. The same cleanup of meaningless names is happening alongside this in `RetryClickListener` and `EventRecorder`. A test should pin three cases: a visible unchecked widget blocks login, a visible checked widget proceeds, and a hidden widget proceeds.